On the manual syncing screen, each download button (All, Employee, Holiday, WorkDays, LeaveTypes, DeviceSetting, DeductionType) starts a new background download on every tap. Tapping again, or tapping a second button before the first download finishes, starts more downloads that run at the same time. They all share the same "what to download" choice, so a running download can end up fetching or reporting the wrong category, and the screen gets overlapping work. While a download is running, further taps on these buttons should do nothing. Once it finishes, the buttons should work normally again.

Right now every button's click listener checks for a network connection with Utility.haveNetworkConnection. If there is one, it sets the shared selectedToDownload field to its label and starts a new UpdateData task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says this is done on purpose, so that tasks from several clicks can run at once instead of queueing. That is the cause of the problem. Parallel tasks all read one activity field, selectedToDownload, and a later tap overwrites it while an earlier task may still depend on it. Nothing stops a user from firing several downloads in a row.

The activity already has an isRequesting flag that I mean to use. My understanding is that the task or the handler raises it when a request starts and clears it when the request ends, but I still need to check this in UpdateData and the handler callbacks. It matters whether the flag goes up before the listener returns, which probably happens in onPreExecute on the UI thread. It also has to be cleared on every exit path, including errors and cancellation. If it is only cleared on success, one failed sync would lock every button for good.

I will put an early return on isRequesting at the top of each of the seven listeners, ahead of the connectivity check. I considered two other approaches. Switching to plain execute() would serialize the tasks, but they would still queue up behind each other and selectedToDownload would still be overwritten before they run. Disabling the buttons would need extra view state to keep in sync and restore. A guard is the smallest change and keeps the executor call as it is. I will also rewrite the comments, because the old one describes concurrent runs as the intended behaviour, and after this change only one task runs at a time. The guard comes first, so a tap while a task is running with no connection shows no warning. I think that is acceptable because the user is already waiting on a running sync.

A test should tap one button twice quickly and check that only one UpdateData runs and that selectedToDownload keeps the first label. It should tap a different button during a run and check that it is ignored. It should check that once the task completes, successfully or not, a new tap starts a task again. Finally, it should check that with the flag clear and no network, the existing warning toast still appears and no task starts.